When a view's filter matches no log lines, the view still reports one row instead of zero, and its starting index is reset to 0. An empty filtered view should show no rows, and matches appended later should land at the right positions.

After filling t_logview for the view, the task reads max and min of viewindex and sets baseIndex to the min and dbRowCount to max minus min plus one. An aggregate query always returns a row, even over an empty table, so rs.next() is true. Both values are then SQL NULL, which getInt turns into 0. The result is baseIndex 0 and dbRowCount 1, a row that does not exist. The insert path in LogView probably starts new view indexes from dbRowCount plus baseIndex, so that bogus pair also shifts where appended matches go.

I could call getInt and then check wasNull, or run a separate count(*). Checking getObject("minvalue") for null before reading anything is the simplest and skips the assignment entirely. For an empty table, baseIndex and dbRowCount stay as they were set earlier; whether those starting values suit an empty view still needs a look. A non-empty range behaves exactly as before. A test should create a view whose filter matches nothing and assert getRowTotal is 0. It should then append matching entries and check they appear in order.